The user-message presenter has a misleading name, UserInfoPresenter2. It handles deleting, marking as read and listing user messages, not user info, and the "2" suffix says nothing. Rename it so it matches UserMsgContract.UserMsgPresenter and readers can find it, without changing any behaviour.

UserMsgFragment builds its presenter in onCreateView by calling the UserInfoPresenter2 constructor with _mActivity, apiService and itself as the view. That class implements UserMsgContract.UserMsgPresenter. Its header comment describes it as the user-message presenter for delete, mark-read and fetch-list. So the name is wrong, not the code. I want a name that follows the contract, and UserMsgPresenterImpl does that. Renaming the class and its constructor keeps the signature (Activity, ApiService, UserMsgContract.UserMsgView) the same, so the fragment only needs its import and the constructor call updated.

Keeping the old name and adding a comment would not fix search or readability, so I prefer a clean rename with the file moved to match. I still need to check the project for other references to UserInfoPresenter2, such as other fragments, tests or layout tooling, because anything left over will break the build. No behaviour changes, so compiling is the main check. A quick smoke test should confirm the message list still loads.